In the emoji reply fragment, the backspace helper `deleteBackward` builds its DEL key event with a keycode constant, `KEYCODE_ENDCALL`, where the event's flags belong. Readers can't tell what the event is meant to carry. It should state its intent plainly and keep today's delete behaviour unchanged.

`deleteBackward` creates a `KeyEvent` with the nine-argument constructor, which ends with deviceId, scancode and flags. The last argument is currently `KeyEvent.KEYCODE_ENDCALL`, so a keycode is being used as a flags bitmask. It works only because the integer happens to be meaningful as flags. `KEYCODE_ENDCALL` is 6, which is `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4). The event presents itself as coming from the soft keyboard and keeps touch mode. Anyone reading it would assume an end-call key is somehow involved.

I'll pass `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` explicitly. The value is bit-for-bit the same, so `dispatchKeyEvent` on the `EditText` behaves exactly as before. I'll leave the rest alone: the action stays `ACTION_DOWN` with `KEYCODE_DEL`, the timestamps, repeat count, meta state, device id and scancode stay zero, and no key-up is sent, as the existing comment says. No callers need to change. A test should check that the dispatched event's flags equal that combination and that one character is still removed.